The practice screens decide "unlimited hearts" differently from the lesson-start check. Lesson start gates on whether Plus is known, while the heart counter and the refill watcher ask the store a separate question. The infinity badge, the refill behaviour and the out-of-hearts gate should all follow the same rule, so a user never sees them disagree.

Today the heart row in PracticeScreens shows the infinity icon, instead of a count, when store.unlimitedHearts() is true. The refill section reads the same call into its unlimited flag. The lesson-start path (SessionStartEffect) gates the out-of-hearts screen on store.isPlusKnown(). Two predicates for one idea can drift apart. A user could see the infinity badge yet still be sent to the out-of-hearts screen, or the reverse. I switch both call sites to isPlusKnown() so every hearts decision has one source.

The remembered watcher in the refill section is built as a HeartRefillWatcher from store, onRefilled and a null continuation. I construct a VisibilityCoroutine with the same arguments instead. It is still cast to I3.e_2 and remembered under the same keys. I should confirm that VisibilityCoroutine really takes those three arguments and triggers onRefilled the way the old watcher did. I also need to check whether anything else still calls unlimitedHearts() or HeartRefillWatcher before dropping them. A test should pin that, with Plus known and zero hearts, the badge is infinity and no out-of-hearts gate fires. Without Plus, the count shows and the gate fires at zero.